Sorting by date on the consumption detail screens has no test coverage. The call detail test checks only sorting by minutes, and the SMS and Internet detail screens are never opened by a test. A regression in date ordering, ascending or descending, on any of these three screens would go unnoticed. I want tests that open each screen for a logged-in blue-plan line, sort by date, and check that the rows come out in date order. That order should differ from what sorting by value would give.

The existing call-detail test in HomeJobsTest logs in line 5510000001 and opens the detail list. It taps "flecha_minutos_des" and asserts that the row with ";25;" comes before the one with ";3;". Then it taps "btn_home_detalle_correo" and checks the confirmation dialog and the mailed summary, "3 eventos". Nothing exercises the "flecha_fecha" arrow. No test reaches DetalleMensajes, and DetalleMegas is reached only elsewhere, if at all, without checking sort order. The date comparators behind those arrows are probably the part most likely to break silently, because dates are easy to compare as strings by mistake.

For calls, I add a tap on "flecha_fecha" right after the minutes check and assert the order ";12;" then ";3;" then ";25;". That order matches neither ascending nor descending minutes, so it can only pass if the list really sorted by date. I keep this before the email step, so the email assertions also confirm that re-sorting does not change what is sent.

For SMS and data, I write a separate test, blueMessageAndDataDetailsSortByDate. It goes through the "Mis consumos" menu to "SMS" and asserts the screen is DetalleMensajes, which needs a new import. It taps "flecha_fecha" and then "flecha_fecha_des", probably because the descending arrow acts on the active column. Then it expects 5587654321 before 5510000002. After going back, it opens "Internet", asserts DetalleMegas, repeats the two taps, and expects ";715;" before ";1024.5;". A descending sort by size would put 1024.5 first, so this pair tells a date sort apart from a size sort. I need to confirm that the seeded data for this line really has these numbers and dates.